In the OCR/face result callback of OcrFaceModule, the starting result code is the bare literal 3, and the comment has to explain that this means SDK_FAILED_OR_ERROR. The code should say what it means, so readers need no comment to decode it and the value cannot drift from the named constant.

In the non-null result branch of the callback, resultCode starts at the literal 3. It is raised to SDK_RESULT_SUCCESS only when result.isSuccess() is true. errorCode starts as "-1" and msg as empty. The "(3)" in the comment exists only to map 3 to SDK_FAILED_OR_ERROR. If the constant's value ever changed, the literal would quietly disagree with it. I'll initialise from SDK_FAILED_OR_ERROR directly and drop the "(3)" from the comment. I'll check that the constant resolves in this class and really is 3, so behaviour does not change.

This fits the wider cleanup of magic numbers. DialogQueryActivity moves to FLAG_FULLSCREEN, RESULT_CANCELED, RESULT_OK and PERMISSION_DENIED, and PermissionRequestTask moves to Color.TRANSPARENT. I'm not adding a new constant, because the name already exists. A test should check that a failed result still reports the failure code with its errorCode and msg, and that a successful one reports SDK_RESULT_SUCCESS with errorCode "-1" and an empty msg.